The request details screen can fail with no feedback at all. If the details response comes back with an empty or missing list of user-request results, the screen breaks while it builds the relation-to-property row. Also, when handling an error response itself throws, the user sees nothing. The screen should still show the remaining details, and the user should always get an error message.

In GetDetails, the relation row is picked by reading getResults().get(0).getRole() on the user request: role "01" gives Owner, "03" probably gives Owner too, and anything else gives Tenant. Nothing checks that getResults() is non-null and has at least one entry first. An empty list throws at get(0), and a null list throws at the call itself, so the code after it, which builds the rest of reqset, probably never runs. I'll put a guard in front of that chain. When the results are null or empty, the relation row is simply left out and the other rows still get added. I'd rather skip the row than default it to Tenant, because with no first result the role is unknown and showing Tenant would be wrong.

Separately, in both the onCreate callback and GetDetails, the error branch that chooses between messages sits in a try whose catch is empty. If parsing the error body throws, the failure is swallowed and the user sees nothing. Each catch will now show the General_Error message built with response.code(), the same one the else branch already shows. A test should check that an empty results list and a null results list each render the other details without the relation row. It should also check that a malformed error body still shows the general error.